The lounge call screen has fallen out of step with the code it depends on. The shared success/message callback interface, the lounge fragment's static hooks for session end and close, and the helper calls for leaving a lounge table have all been reworked, so the call screen no longer builds against them. It should go back to working exactly as before: report the session end to the lounge, leave the table (passing the exhibitor or sponsor source when there is one), let callers wait for the video grid, and tell the lounge when the screen closes.

Today the call activity leans on four outside pieces. It uses ResultCallback with onResult for refreshGrid and its one internal caller. It calls LoungeFragment.tableSessionCallback.onFiveFields from sendTableSessionEnd, and only when tablePosition is above -1. It calls helper.leaveLoungeTableWithSource or helper.leaveLoungeTable when leaving, depending on whether fromSource is "exhibitor" or "sponsor". And it calls LoungeFragment.closeListener.onClose after leaveCall during teardown. All four have been reshaped elsewhere in the project, so this file is the one left pointing at names that no longer exist.

The callback interface is now StatusCallback, and its method is notifyStatus(boolean, String). I switch the import, the refreshGrid parameter, the call made once the global layout listener has filled the grid, and the anonymous class in the user-info update path. The arguments stay (true, ""). The breakout conference activity goes through the same swap for waitForLayout, refreshVideoLayout and DelayedResultCallback, so both screens end up on one interface. I could keep a thin ResultCallback alias around, but two interfaces with identical shapes would only invite mixing them. A straight rename is cleaner.

On the lounge side, the static session-end hook is now fiveFieldCallback and the close hook is onCloseListener. Neither the method names nor the arguments change. sendTableSessionEnd still passes tablePosition, loungeChannelId, loungeChannelUserId, agoraJoinId and sourceId, under the same tablePosition > -1 and null checks. Teardown still calls leaveCall only when rtcEngine is non-null and still calls onClose only when the listener is set. The null guards matter, because these are static fields that may not be set if the lounge fragment has gone away.

The leave calls need the most care. The plain leave becomes leaveLoungeChannel and keeps its argument order of channel id, channel user id and join id. The sourced variant becomes leaveSpecialLoungeChannel, and its order differs from the old method: sourceId now comes before agoraJoinId. These are probably all Strings, so a swapped pair would compile silently and send the join id where the source belongs. I need to confirm the parameter order against the helper's signature before trusting it. Both calls still sit behind the ChatApplication.enabled check, so the warning path that clears that flag keeps suppressing the request.

Anything else that uses ResultCallback or the old LoungeFragment field names needs a look too, since the old types are gone and stragglers will fail to build. The other call sites probably live in the lounge fragment itself and the other conference screens.

A test should first confirm the module compiles. It should then check that leaving as an exhibitor or sponsor puts sourceId and agoraJoinId into the correct request fields, and that a regular leave sends no source. It should check that sendTableSessionEnd does nothing when tablePosition is -1 and invokes fiveFieldCallback otherwise. It should check that refreshGrid's callback fires with true after layout, and that closing the screen reaches onCloseListener when one is registered and does not crash when none is.